Every row presenter sets its grid's focus scroll strategy with the bare number 1. A reader cannot tell which scrolling behaviour that means without looking up the leanback source. The value should be written so the intent is clear at the call site. Behaviour should stay exactly as it is now.

In GridRowPresenter, initializeRowViewHolder casts the holder to ListRowPresenter.ViewHolder, sets 24 dp horizontal spacing, and then calls setFocusScrollStrategy(1) on the grid view. The literal is a magic number. Leanback defines named constants on BaseGridView for these strategies, and 1 corresponds to FOCUS_SCROLL_ITEM. I'll use that constant and import BaseGridView. The resolved value is the same, so scrolling behaviour shouldn't change. A local constant would duplicate the library's own definition, so I'm not adding one.

The same literal appears in HeaderRowPresenter, LiveBackRowPresenter, LiveRowPresenter, SecondLevelRowPresenter and VodRowPresenter. I'll replace it the same way in each, so no presenter is left using the raw number. It's probably worth checking BaseRowPresenter and any other presenters for leftover literals too. Since this is meant as a no-op, the main check is that everything compiles. A focus-navigation check on a row can confirm the scrolling still behaves as before.